The graph applet's naming works against anyone reading it. The public accessor called getInputStream returns XML text, not a stream. The two fields holding the main-graph and whole-graph XML carry an unclear "_ist" prefix. Parameters and locals have opaque names such as xmlDatErp9 and TwoChildnd. Two nearby comments also name the wrong thing: one refers to setNlsMessages where setNlsNames is called, and a layout log message names a class other than EPMJVLayout. I want names that say what each value holds and messages that match the code, with no change in behaviour.

Today the applet reads the response in init, keeps the raw text as the main graph and stores the result of getNewXML as the whole graph. getNewXML returns null if the text cannot be parsed. The public accessor getInputStream hands back one of these two strings depending on _isEditMode. The grapher view calls it before clearing the model so it can rebuild afterwards, and it assigns the result to a String. The method's name, and the fields _istMainGraph and _istWholeGraph, suggest streams where there are only strings. The Javadoc has to make up for it with "Returns XML text, not a stream". That mismatch is the whole problem. A name that needs a disclaimer is the wrong name.

I'll rename the accessor to getGraphXML and the fields to _mainGraphXML and _wholeGraphXML. Then the Javadoc can just state what it returns. I'll also rename the getBytes parameter from xmlDatErp9 to xmlString, and the loop local TwoChildnd to graphChild in the ParentID scan. The init comment that points readers to getInputStream must point to getGraphXML instead. The setters setWholeGraphString and setMainGraphString keep their names, since other code may call them, but their bodies write to the renamed fields.

I could keep getInputStream as a deprecated wrapper, or change it to actually return a stream, since getBytes already turns a string into one. Returning a stream would change the contract for the one caller I know of, which wants a string. A deprecated alias mostly keeps the bad name alive. This is a public method on an applet, though, so I still need to search the project, and any page scripts that might call into the applet, for other users of getInputStream. I'll update every call site in the same change, starting with the one in EPMProcessJVGrapherView. If something outside the Java sources calls it, an alias might be justified after all. That still needs checking.

Behaviour must not move at all. Edit mode still returns the whole graph, and that may still be null when getNewXML failed. The non-edit branch still returns the main graph. getBytes still encodes with the platform default charset and still catches the null case and yields null. The ParentID comparison still calls equals on strID before the null check. That ordering is odd, but it is outside this change. I'm renaming the local, not reworking the logic.

In the other files, the grapher view comment says setNlsMessages, but the call right below it is setNlsNames, so the comment should name that method. The catch block in EPMJVLayout.performLayout prints a class name that isn't this class, which makes logs misleading when someone searches for the source. It should print EPMJVLayout::performLayout. These are string and comment fixes with no effect on control flow.

For tests, the thing to pin down is that getGraphXML returns the main-graph string when edit mode is off and the whole-graph string when it is on. The string set through setMainGraphString or setWholeGraphString should be the one returned. The edit-mode case should return null when the whole graph was never derived. A compile of the whole project confirms no caller still refers to getInputStream or the old field names. Grep should also find no leftover references in comments.